On the after-sales application screen, when the order is in state 2 the refund amount adds the goods total and the postage. The sum is done in floating point, so the screen and the submitted `returnPrice` can show values such as 15.299999999999999 instead of 15.3. The shown and submitted amounts should be exact and match each other. Separately, on Android 6.0 and above, tapping to attach images opens the camera and image picker even when the app lacks the needed runtime permissions. The picker should not open until those permissions are in place.

Today both the amount shown in `edAscBRefundAmount` and the `returnPrice` request parameter compute `Double.valueOf(getSumPrice()) + Double.valueOf(getMaxPostPrice())` and append it to a string. Binary doubles cannot represent most decimal cents, so adding two prices like 10.1 and 5.2 can produce a long trailing fraction. That ugly value is shown to the user and sent to the server. The other order states pass `getSumPrice()` through unchanged and are fine.

I will put the sum in one small helper that both places call. That way the display and the request cannot drift, which is what the nearby comment about sending what the user saw expects. The helper parses each value through `String.valueOf` into `BigDecimal`, adds exactly, and then converts with `doubleValue() + ""`. Because of that last step, whole results still print as before, for example "15.0", and only the noise in the fraction goes away. Formatting to two places with `toPlainString` would change the string the server gets, so I am leaving that alone. Null or empty price fields would throw `NumberFormatException`, as an empty one already does with `Double.valueOf` now, while a null one there throws `NullPointerException` instead. Tests should check that 10.1 plus 5.2 gives "15.3", that whole numbers keep their current form, and that the displayed text equals "¥" plus the submitted value.

For images, the method that sets `CURRENT_REQUEST_CODE` and calls `initNavi()` then launches `MultiImageSelector` with no check. On SDK 23 and above I will return early when `hasBasePhoneAuth()` is false, before working out `maxCount`. I still need to confirm that `hasBasePhoneAuth` requests the missing permissions and does not just report them, and that `Build` is already imported in this file.